Every weather download and city lookup currently takes its language code from one shared helper, so the OpenWeather-style daily, hourly and all-in-one requests, the WorldWeatherOnline requests, the WeatherBit requests and the city-key searches all send the same code. These backends do not all spell languages the same way, especially regional variants, so some users can get forecast text or city names in the wrong language or a default fallback. Each data service should send the language code in the form its own backend expects, based on the device locale.

In this base service, the daily, hourly and all-in-one downloads each pick between two URL builders depending on whether an Accu location key exists. Both branches pass keyProvider.getLanguage() as the last argument, and keyProvider is a public final LanguageProvider shared in form with the other services. Subclasses and helper tasks reach into the same field: OpenWeatherDataService uses keyProvider directly, and DailyFetchTask and HourlyFetchTask go through parent.keyProvider. So whatever this field returns ends up in every request this family of services makes.

The root problem is that one provider cannot map a locale correctly for backends that disagree on codes. One option the code hints at is to teach LanguageProvider a backend parameter and switch on it. I'd rather give each service family its own resolver. This class gets PtZhLocaleResolver. Judging by the name, it probably handles Portuguese and Chinese regional variants the way these endpoints expect, but I still need to confirm exactly what it returns. WorldWeatherOnline gets IndexedLocaleResolver, the city-key queries get IdLocaleResolver, and WeatherBit gets KoLocaleResolver. Each owning class then states which mapping it uses, and a change for one backend cannot quietly alter another.

I keep the field name keyProvider and its public final modifiers so subclasses still compile against it. All callers move from getLanguage() to resolveLanguage(): the six calls here, plus the calls in OpenWeatherDataService and the daily and hourly fetch tasks. I also need to check for any remaining imports of locale.LanguageProvider. If nothing uses it anymore, it can be retired. Both branches in each method must use the same resolver, because the choice of branch depends on the Accu key and not on the backend language rules.

A test should fix the device locale to a regional variant, for example Brazilian Portuguese or Traditional Chinese, and then assert the language argument reaching each WeatherUrls builder. That means daily, hourly and all-in-one, each with and without an Accu key. A plain locale such as English should keep producing the same code as before.